Fragments such as WeekOneFragment override an unclearly named view-creation hook, `A`, and store the inflated layout in a field called `view`. Readers cannot tell what the hook is for. The wanted outcome is for every fragment and dialog to use one descriptive creation method and root-view field. This keeps subclasses readable and consistent.

WeekOneFragment overrides `A(LayoutInflater, ViewGroup)` from BaseFragment. It inflates fragment_week_one into both a local `v` and the inherited `view` field, then looks up the day images. Nothing in the name `A` says it is the view-creation step, and `view` is easy to confuse with a local or with Fragment's own view. The base classes are being reworked so that subclasses implement a two-argument `onCreateView(inflater, container)` and keep the result in `rootView`. BaseFragment's three-argument `onCreateView` calls the two-argument one and assigns `rootView`. So this fragment has to rename its override and its field use, or it will no longer compile.

I keep assigning `rootView` inside the method even though the base assigns it again after the call returns. Code that runs later in the method may read `rootView` before it returns. WeightChartFragment is being brought in line the same way: its summary consumer writes through `rootView`, so the field has to be set early there. The setDays behaviour described in the doc comment is unaffected. Any remaining reference to `view` in this class still needs a look, to be switched to `rootView`. A test should confirm that the fragment's root view is the inflated layout and that the day images are bound.